The contact-photo and include-contacts checkboxes on the main screen are held only as generic views. Any code that reads or changes whether they are ticked has to cast them first. These settings should be usable as real checkboxes, with their state checked by the compiler.

Right now MainActivity declares actionButton, fetchContactPhotosCheckBox and includeContactsCheckBox together as plain View fields. So every isChecked, setChecked or checked-change listener call on the two checkboxes needs a cast. If the layout ever puts a different widget under those ids, that mistake only shows up at run time. I'll split the declaration: actionButton stays a View, and the two checkboxes become AppCompatCheckBox fields next to the other typed widgets such as the AppCompatButton and AppCompatSpinner fields. I could keep View and cast where they are used, but that scatters casts through the activity and hides the real type.

Next, I need to look at where these fields are assigned. A generic findViewById should infer the new type. Still, the layout entries have to actually inflate as AppCompatCheckBox, as a plain CheckBox does under the AppCompat inflater. Otherwise the assignment throws a ClassCastException. Any existing casts at use sites become redundant and can go. A test should inflate the activity and confirm that both fields are non-null and that toggling each one updates the stored preference.